When the expression evaluator handles an IF, it evaluates both branches before picking one. A failure or null in the branch not taken, such as a division by zero, therefore spoils the result. Only the chosen branch should be evaluated, so that guarded expressions work as written.

Today the IF case reads the condition through logical(next()), then calls next() for the true operand and next() for the false operand, and only afterwards picks one with a ternary. Both branches are fully evaluated. So a DIV by zero in the unused branch still runs, and its null or error leaks into the result. I can't simply stop calling next() on the other branch, because the operands sit one after another in the byte stream and the read position has to get past the unused one. I need a way to advance past an operand without evaluating it. It reads the opcode, consumes any inline payload (a STRING has a two-byte length, a NUMBER a one-byte length, a FIELD two bytes), and then recurses once for each operand that opcode takes.

That means listing the operand count of every opcode. Any code it does not know should throw an EvaluationError naming the op and its position, not desynchronise the stream without notice. I still need to check that the counts for MID, IMAGE_FILE, BATCH_UPDATE and the others match how function() reads them. The test should check that IF FALSE with a DIV of 1 by 0 in the true branch returns the false value, "none". The existing GT case should still pass.